When a player reopens a question set and accepts the dialog to continue saved progress, the question on screen is not the right one. It was picked before the saved progress loaded, so it can repeat a question the player already answered. It also drops out of the tracked history, and the "answered so far" count stops matching. Resuming should show a fresh question that is not yet in the restored history. The answer choices should also appear correctly for each following question.

In onCreate, once the question lists load and the network is up, show_Text() runs at once. It picks a question and adds it to list_Show, before the player answers the resume dialog. When the positive button is pressed, loadData1, loadData2 or loadData3 replaces list_Show and the counters with the saved values, and txt_Result is refreshed. Nothing redraws the question, so the one on screen is the early pick. It may already be in the restored list_Show, and it is no longer recorded anywhere, so the history and the visible question disagree.

The simplest fix is to call show_Text() right after each load and txt_Result update, in all three branches. It then draws the next question against the restored list_Show. I considered putting off the first show_Text() until the dialog closes, but the negative path and the no-dialog path probably rely on the early call. Redrawing after the load keeps those paths as they are. The comment above the early call should then describe the new order. One thing still needs a look: txt_Result is set before show_Text(), so whether the count it shows should include the newly drawn question.

In the countdown's onFinish, the four answer views are made visible only after the network check. That runs after the next question is shown, or after finish(). If show_Text() hides unused choices, and I think it probably does, resetting visibility afterwards undoes that. So I will make the views visible first and then do the check.

A test should resume a saved set and assert two things: the question shown is not one already in the saved history, and list_Show grows by exactly one. A second test should let the timer run out and check that each choice's visibility matches what the next question needs.